The paper-select screen no longer builds against the current core module. Its filter dialog, questions list and topics list now live under new class names. Connection state now needs a context before it can start watching the network. The screen should compile again, show the same fragments and filter icon behaviour as before, and report its own screen name for analytics.

PaperSelectActivity imports FilterDialogFragment, QuestionsFragment and TopicsFragment from app.core, and these classes are now ChooseQuestionsDialog, PaperSelectPlainFragment and ThemeSelectFragment. Renaming every use site would spread the change through the activity, so I import the new classes under the old names as aliases and leave the body alone. ConnectionState.observeState now takes a Context. On first use it gets the ConnectivityManager from the application context, starts a network monitor and seeds the live value from isOnline. I pass the activity itself, which is fine because only applicationContext is kept. The observer still runs with this as the lifecycle owner, and the filter icon handling inside it stays as it is.

The base class probably now expects a screenName, so I override it with "paper_select". I still need to check whether other old screens need the same override and the same new observeState argument. A test should check two things. The filter button icon should follow connectivity changes. The correct fragments should load under the aliased names.